The address wizard test only covers picking a country and then a city, so the paths drivers actually use go unchecked. Those paths start from where the driver is, then go to a city, a street in that city, and a house number on that street. Nothing verifies that the wizard opens on the driver's own country and city. Nothing verifies the no-results message when a street search finds nothing. Nothing verifies that the chosen house number becomes the route target. I want one test that walks that whole path, so regressions in the everyday address flow are caught.

Today `countryThenCityBecomesTheTarget` starts the app with no position and opens `AddressResultsFragment`. It taps the COUNTRY row and picks "Spain", then taps the CITY row and types "Mad" into the search box. It idles the main looper for a second, because the box searches once typing has paused, then picks "Madrid". Finally it waits for `ItineraryController.getInstance().getOrigin()` and checks Madrid's coordinates. This only exercises a country chosen by hand and a city-level target. Street search, house numbers, the empty-result state, and the wizard's starting rows are all untested.

The flow I care about begins from the driver's location. So the test has to drive first, here to 2.3474, 48.8588, and wait until `Application.getGpsManager().getPosition().isValid()` before opening the address screen. Otherwise the rows would be built without a position and the test would just repeat today's case. Once the screen is up, I wait for the rows to contain "[Paris]" and assert that they start with "[France]". That pins down that the prefilled rows come from where the driver is, country first.

To read the rows I need a helper that walks the top fragment's list adapter. It asks each item for its view and concatenates `StartedApp.texts` of it. I am making `rows()` a static helper in this class, alongside the existing static `row` and `pick`. I am also pulling the type-then-idle-one-second sequence into a static `type(String)`. The coordinates test repeats exactly that idle sequence and wants to assert its single row too. Sharing these helpers keeps the debounce detail in one place instead of copying `shadowOf(Looper.getMainLooper()).idleFor(...)` into each test. I could instead put these helpers on `StartedApp`. But they depend on the top fragment being a search screen with a list, so they fit better next to the wizard's other helpers. The now-unused `View` import goes away.

Then comes the path itself. I tap the CITY row, type "Pari", and pick "Paris", which should land on `GoToAddressFragment`. There I type "Nowhere" and wait until the screen's texts include the `go_to_no_results_call_to_action` string, read from resources through `Application.getInstance()` so the test does not hard-code the wording. Next I type "Rivoli" and pick "Rue de Rivoli", expecting `RoadSearchFragment`. Last I type "1" and pick "1", accepting whatever screen follows.

One edge case worries me. The asserted origin, 2.3474, 48.8588, is the same point the test drives to. Probably the test data places number 1 Rue de Rivoli there. But an origin that wrongly took the driver's own position would pass just as well. I should check the data and consider whether a house-number point distinct from the drive point would make the assertion sharper. Also, `pick` with `Object.class` only waits for some top fragment. The real proof is the origin becoming non-null with the right coordinates, within the 1e-3 tolerance.

The coordinates test changes alongside this to use `AddressWizardTest.type` and `rows()`. It should assert that exactly one row appears, and that tapping it sets the route origin. The test should pin down four things: the wizard opens on the driver's country and city, an empty street search shows the call to action, each step reaches the expected screen, and the house number becomes the origin.